The application class's SoundPool field is called secondSoundPool. The name says nothing about its job, which is playing the notice sound that the IM service plays when a notice shows. Give it a name that states its role, so readers of both classes know what it's for.

Right now MyApp holds a public SoundPool named secondSoundPool, built with 10 streams on AudioManager.STREAM_SYSTEM. loadBicycleSound loads R.raw.old_bicycle into it and stores the result in soundId. ServiceIm checks that app.secondSoundPool is not null and then plays the given sound id at full volume, with no loop. The word "second" hints at a first pool or some ordering, but the code I'm changing shows neither. It's only the pool for the notice sound, so I'm renaming it noticeSoundPool. Behavior, construction arguments and loading all stay as they are.

The field is public, so I have to update every reference. ServiceIm's null check and play call need it, and I should search the project for any other secondSoundPool use before calling this done. Nothing changes at runtime, so there's no new logic to test. The build compiling with no stale references is the real check, and a quick manual check that the notice sound still plays when a notice appears would confirm it.